Stopping the video service very soon after it starts can crash it. When the service is destroyed before the player has been created at the first frame, teardown assumes the player exists. Stopping at any point after a start should close the overlay cleanly without crashing.

When the overlay permission is granted, the start path inflates the overlay. If a rootView already exists, it first removes that view and releases renderer.mediaPlayer, but only when the player is non-null. The comment there explains why: the player is created at the first frame, and a quick second start can come before that frame. onDestroy does the same teardown without the null guard. It removes rootView and calls renderer.mediaPlayer.release() directly. So a stop that lands before the first frame probably hits a null player and throws.

I could copy the null check into onDestroy. I'd rather move the whole remove-view-and-release step into one private removeOverlay helper and call it from both the start path and onDestroy, so the two teardowns can't drift apart again. I'll widen the comment to cover the stop case too. In onDestroy, running still becomes false, now after the helper runs. A test should start the service with overlay permission, stop it before any frame is drawn, and check that it does not crash. It should do the same for two quick starts in a row.